Request code across the app passes the HTTP method as an unclear type, `de0.w_2`, with values like `w_2.b`. It is hard to tell which verb a call uses. The parameter and its callers should refer to ktor's `HttpMethod` by name, so request code reads clearly and matches the client library.

In this repository, both the rent-zones fetch and the nearby-scooters fetch hand `w_2.b` into `rentZonesRequest` and `fetchNearbyScooters`, inside `client.interceptPhaseOne`. The file imports `de0.w_2` explicitly and also has the `de0.*` wildcard. The value is a request method, but the name says nothing. The same type appears as a parameter in many helpers, such as `sendBody`, `fetchTariffs`, `PostRequest` and `rentZonesRequest`. So the fix is a project-wide retyping to `io.ktor.http.HttpMethod`, not a local alias. An alias would hide the meaning in one file and leave the rest unclear.

In this file I drop the `de0.w_2` import, add `io.ktor.http.HttpMethod`, and switch both call sites to `HttpMethod.b`. The member names stay `b`, `c`, `d` and `f` for now. Renaming them to real verbs is separate work. I also need to check whether `fetchNearbyScooters`'s parameter type changes along with `rentZonesRequest`'s. The `de0.*` wildcard stays, because other names still come from it. The casts to `RentZonesNetworkModel` and `ScootersNetworkModel` are unchanged. A test should pin down that both requests still go out with the same method as before.